The root navigator still opens the home screen from the old `app.home` package. Everything else, including the deep-link router, already uses the `HomeController` in `app.home3`. The navigator also talks to the Conductor router through single-letter calls (`Q`, `W`, `L`, `g()`, `a()`) whose meaning is unclear. Nobody can tell which calls push a screen, which pop back, and which fetch the activity. The navigator should open the current home screen and go through the router's named push, pop-to-root and activity calls. Pushes, pops and snackbars should keep working and the code should be readable.

Today `RootNavigatorImpl` imports `HomeController` from `app.home`. Every "open" method hands a controller wrapped by `defaultPopHandler()` to `router().Q(...)`, except `openEmailScreen`, which uses `W(...)`. `popScreen` calls `L()` on the root router. It then reaches into the top backstack entry with `a()` and calls `L()` on that controller's first child router. The three snackbar methods get a context from `g()`, resolve a string key and push it as a web page, and they do nothing when `g()` is null. The doc comments describe these behaviours, but the names don't say any of it.

The home screen that the rest of the app navigates to lives in `app.home3`. `DeepLinkRouter` casts the top controller to that class and reads its `childRouter`, so the root navigator should open the same class. Otherwise the deep-link code won't find the child router it expects. `HomeController` itself is moving to `setRoot`, `pushController` and `backstackSize` on its child routers. Using the same named Conductor API here keeps the navigation layer consistent. I map `Q` to `pushController`, `L` to `popToRoot`, `g()` to the router's `activity`, and `a()` on a backstack entry to `controller`. That matches how `DeepLinkRouter` already reads `backstack.lastOrNull()?.controller`.

`openEmailScreen` is the odd one out, because it used `W` rather than `Q`. I'll treat it as a plain push like the other screens. What `W` did differently is unclear, though, so I should check that the email screen still stacks and pops the same way. In `popScreen`, the null-safe chain must stay intact so an empty backstack or a controller without child routers is a no-op. The null check on `activity` must also remain, so no snackbar text is resolved while the router is detached.

Tests should pin down a few behaviours:
- `openHomeScreen` pushes the `app.home3` `HomeController`.
- `navigateHomeOrPop(true)` pushes `SubscriptionController`, and `false` falls through to `popScreen`.
- `popScreen` pops both the root router and the top controller's first child router to root, and doesn't crash when there is no child router.
- Each snackbar pushes the right string when an activity exists and pushes nothing when it is null.